A histogram item (its name and its list of bars) loses its bars whenever it is passed through a Parcel, for example in an Intent extra or in saved state. Only the name comes back on the other side, so the chart is empty. The bars need to survive parcelling intact: colour, label, value and fraction.

Right now HistogramItem writes only `name` in writeToParcel and reads only `name` back, so `histogramList` is left unset after unparcelling. HistogramView.Bar is a plain class with public fields `color`, `label`, `value` and `fraction`, so it can't be written to a Parcel as it stands. The cleanest fix is to make Bar itself Parcelable, with a CREATOR, and have HistogramItem use writeTypedList and createTypedArrayList. I'd rather not flatten the bar fields into HistogramItem by hand, because Bar is the natural owner of its own layout. Serializable would also work, but it's slower and out of step with the Parcelable style already used here.

The read order in Bar(Parcel) has to match the write order exactly: int, String, double, float. `label` may be null, which writeString and readString handle. A null `histogramList` is written by writeTypedList and comes back null from createTypedArrayList. A round-trip test should parcel an item with several bars, including a null label and a negative value, and check that every field matches after unparcelling.